The generated `*_Factory_Impl` classes for view models declare their static `create` methods as returning `PresenterProvider`. That type is imported from differing packages across files: `provider`, `providers` and `inject`. Each should return the standard `javax.inject.Provider` instead, so that every factory exposes one consistent, recognized provider type for injection.

Right now `ReturnVariantFeedBackViewModel_Factory_Impl.create` takes a `ReturnVariantFeedBackViewModel_Factory` and returns `PresenterProvider`, imported from `provider`. The sibling Impl classes import `PresenterProvider` from `provider`, `providers` or `inject`, so the declared return type is not even one type across the codebase. It should be `javax.inject.Provider`, the type the Dagger-style wiring around these factories works with. I'm swapping the import and the return type to `javax.inject.Provider` and updating the Javadoc wording to match. The body stays as it is: it still wraps a new Impl via `InstanceProvider.create`.

The same edit goes into every other `_Factory_Impl`: ErrorViewModel, CardList, BindCard3ds, Cashback, CartViewModel, YPayActivity, and others. Their wrapping helpers differ (`Providers.create`, `Providers.of`, `InstanceProviders.of`, `InstanceProviderFactory.create`), and I'm leaving them alone. What still needs a look is whether each helper actually returns something assignable to `javax.inject.Provider`. The returned `Provider` is raw, so callers lose the type argument. A compile of the injection graph should confirm that every `create` still satisfies its binding.